The null checks on parameters and captured references in the notice list, tab, chat and pager listeners call into Kotlin's internal runtime helpers directly, so a failed check never goes through the app's own error handling. I want these checks routed through the app's shared error-reporting path, so failures are handled and reported the same way everywhere. Behaviour for valid, non-null values must stay the same. The observer that feeds notices into NoticeListFragment is one of the places that needs this.

NoticeObserver switches on its index. Each branch first calls Intrinsics.checkNotNullParameter(noticeListFragment, "this$0") and then works with the fragment's notices list and adapter. Case 0 also checks the incoming data with Intrinsics.checkNotNullExpressionValue(newNotices, "data"). The parameter check is the call that should go through the app's common error-reporting helper in app.common, the same one being used in ReturnOnTouchListener, PageChangeListener, TabClickListener2, FileDownloadListener and NoticeListFragment. Today a null fragment fails inside the Kotlin runtime, and our own reporting never hears about it.

I will swap only the parameter checks in all four branches, keeping the "this$0" label. The checkNotNullExpressionValue call on the payload has no counterpart that I am switching to right now. So the Intrinsics import has to stay in this file, and I add the app.common import beside it. I will not wrap the whole switch in a try/catch or reorganise the branches. That would change control flow that the comments describe carefully: case 0 drops data while notices is null, case 1 refills in place, case 2 appends, and the default gives the adapter an empty list. A straight one-for-one swap keeps those paths as they are.

Elsewhere, the other listeners and NoticeListFragment need the same swap. That includes its areEqual comparisons and the uninitialized-property throw in TabClickListener2, which should call the matching helper methods. The remaining call sites in other files probably need a look too. A test should check that each branch behaves as before with a non-null fragment, and it should pin down what happens when the fragment reference is null: the failure should come through the app's helper with the "this$0" name attached.